The application-wide dependency component is reached through several differently named accessors on the Alaska application object, such as getServiceLayer() and getComponent(). This makes call sites inconsistent and hard to search. BbmService should reach it through the single accessor the rest of the app is moving to, getAppComponent(), so the naming is uniform everywhere.

In BbmService, three places go through Alaska.getInstance().getServiceLayer(). Two of them fetch the PlentyEventScheduler via getAlaskaEnvironment(): one to schedule the update alarm, the other to cancel its pending intent. The third is in onCreate, where injectBbmService(this) is called to inject dependencies. Elsewhere in the project the same component is also fetched through getComponent(), and AlaskaComponentHolder and StickerDetailFragment treat the result as an AppComponent. So one object has several names, and the plan is to settle on getAppComponent() everywhere.

Here the change is a rename only. Each call switches from getServiceLayer() to getAppComponent() and keeps the same method on the result, so the injection and the alarm scheduling and cancelling behave as before. A compat alias for the old name would be less work, but the aim is one name, so every caller changes. PlentyUpdates, PlentyTracker, the views and the fragments change along with this file. Whether the old accessors can be dropped afterwards, and whether other callers remain, still needs a look. The real check is that the project compiles. A quick smoke test should confirm the service still gets injected and still schedules its alarm.